On the physician order detail screen, marking an order as for the next episode hides the interim order card. Toggling the discipline frequency section afterwards brings that card back, even though it should stay hidden. Also, switching to next episode clears only the checkbox, so the rest of the screen can still treat the order as interim. The interim card and state should match the next-episode choice at all times.

When the next-episode switch changes, the handler stores mIsOrderForNextEpisode, hides mInterimOrderCardView for next-episode orders, and calls mInterimOrderCheckBox.setChecked(false) directly. That clears the box but probably skips whatever the fragment's interim-order setter does beyond the checkbox, such as updating a field or the presenter. Routing through setIsInterimOrder(false) keeps the state in one place. I still need to check that this setter also unchecks the box and has no side effect that is wrong when nothing is changing.

The frequency toggle then sets the interim card's visibility from mShowDisciplineFrequency alone. Expanding the section therefore reveals the interim card for a next-episode order. The card should show only when the section is expanded and the order is not for the next episode. The start date, discipline frequency and frequency order cards keep depending only on mShowDisciplineFrequency. A test should turn on next episode, collapse and expand frequency, and assert the interim card stays gone and the order is not interim. Switching next episode back off should restore the card's visibility.